In the Etisalat converting screen, a failed request whose HTTP status is neither 200 nor 401 closes the progress dialog and then shows nothing, so the user can't tell what went wrong. The user should see the HTTP error message instead. The receipt should also leave out the service-name row.

In the response callback, `mDialog` is dismissed. An HTTP 200 is then handled by the body code, and a 401 starts `AuthenticationActivity`. Any other status falls through with no feedback, so the user is left on the screen with no message. I'll add a final else that passes `response.message()` to `dialogShowMessage.dialogError`, which is the helper the 200 branch probably already uses for server messages. I'll also update the comment above the branch so it matches. Whether the layout needs re-enabling on this path, as the catch does with `Common.EnableLayout(layout)`, still needs a check. An empty status message may also show a blank dialog.

In `getReceiptData`, the filter drops a pair only when its key equals "ServiceName" and also contains "اسم الخدمة". No key can do both, so the service-name row is never removed. Changing the condition to OR drops either form. Tests should check that a 500 response shows the HTTP message and that both key forms are left out of the receipt.